When a third-party (Douyin) login fails with extra error code -32006 and there is no host activity, the login failure handling breaks instead of completing. The bind-guest dialog should appear only when a host activity exists. Otherwise the failure should still be reported normally to the caller.

In the login failure callback, after `AccountEventLogger.logLoginFail(error, source)`, the code checks `error.getExtraErrorCode() == -32006`. It then builds a `BaseDialogCancelable` from `activity` and calls `activity.getString(...)` for the tip and button text. After that it returns early. The existing comment says this branch skips the failure logging and `onLoginFailed`, relying on whichever dialog choice the user makes to report the outcome. If `activity` is null here, the `getString` calls would fail, probably with a null dereference. The caller would then never get a result.

The smallest fix is to add `activity != null` to the same condition. With no host activity, the code falls through to the regular failure path that follows this branch, which presumably logs the failure and calls `onLoginFailed`. That part still needs a check. I prefer this to an early return or a separate null guard inside the branch, because a null check inside would still swallow the callback. I'll also update the comment to say the dialog needs a host activity. A test should cover both cases for -32006. With no activity, there is no dialog and `onLoginFailed` is delivered. With an activity, the dialog shows as before.